When the select-picture dialog launches the camera and Android destroys and recreates the fragment before the photo comes back, the taken picture is lost. The returned result looks for a file name that no longer matches the one given to the camera. The photo should survive recreation.

At present, `onCreate` sets `mSuffix` from `System.currentTimeMillis()` once per fragment instance. Each instance therefore names its temporary camera file after "tmpfile" plus that suffix. That works while the same instance lives, but the camera app often runs long enough for the process or activity to be recreated. When that happens the new fragment picks a fresh timestamp, and `onActivityResult` then probably looks for a file the camera never wrote.

The suffix has to outlive recreation. I keep generation the same as now. I save the value in `onSaveInstanceState` under a static key, and in `onCreate` I read it back whenever `savedInstanceState` is non-null, generating a new one only when there is no saved state. An alternative would be a single fixed file name with no suffix. I'd rather not drop the per-session suffix the code already relies on; the suffix probably exists to keep names distinct, perhaps against stale cached images.

A test should recreate the fragment between launching the camera and delivering the result, then check that the same file path is used in both places.